Text drawn by FontRenderer.drawText uses the device's default font, so on-screen messages often look too large, wrap early and take too many lines. Text should use the small plain system font so that it stays compact and fits.

Right now drawText asks for Font.getDefaultFont(), sets it on the Graphics, colours the text white, and wraps words to the given width. How big the default font is depends on the device. On many handsets it is medium or large, so lines wrap sooner and fewer of them fit before the height cutoff below y. The fix is to ask for an explicit face, style and size: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. That keeps the system face and changes only the size, so callers stay as they are. The class comment should say "small system font" to match.

The wrapping and the VCENTER centring probably measure with the same font object, since the method picks it once and sets it on g. If so, line widths and heights will follow the smaller font automatically, but the measuring code still needs a look to confirm it uses that object. A test should check that more text fits within a given width and height than before, and that a centred first line still sits on y.